The problem-list screens no longer compile against the current networking and lifecycle helpers. Each one reads the common-info API as a Kotlin property and passes an explicit `<Any>` type argument to `bindToLife`. The screens need to build again, and the request they send must stay the same.

ServiceCategoryActivity sends the qType from mHelpBean to getProblemList. It gets the API through property-style access on NetWork (`NetWork.commonInfoApi`) and calls `bindToLife<Any>()` before mapping through HandleFunction into a MyObserver of ResponseInfo<ProblemBean>. The new MessageMainFragment also calls `NetWork.getCommonInfoApi()` and plain `bindToLife()`. That probably means the API is now reached through an accessor function, and that a hard-coded `Any` no longer fits the transformer's expected type. I'll call the accessor explicitly and let `bindToLife` infer its type from the stream.

The same pattern is in SearchProblemActivity and ProblemListFragment, so they change the same way. MyFragment instead spells out `ResponseInfo<AllIncomeBean>` for both `bindToLife` and `HandleFunction`, probably because inference doesn't settle there. If inference fails here too, I'll spell out `ResponseInfo<ProblemBean>`. The request map, the schedulers and the observer stay as they are. The check is that the activity compiles and still loads the category's problem list.